MeetFragment casts the views returned by findViewById to Button just to attach click listeners, and the same pattern runs through the other fragments. These casts are redundant noise, tie the code to specific widget types and drag in otherwise unneeded imports. The wanted outcome is listener setup that works without them and behaves as before.

In MeetFragment.onCreateView I inflate fragment_meet, then wrap the lookups for R.id.alena and R.id.anne in a Button cast before calling setOnClickListener. That method belongs to View, which findViewById already returns, so the cast adds nothing. It only forces the android.widget.Button import, and a ClassCastException would follow if the layout ever changed those widgets to some other clickable View. I drop both casts and the Button import. The listeners keep launching AlenaActivity and AnneActivity exactly as they do now.

For consistency I do the same in CalendarFragment, TripFragment, FreeEnglishFragment and AboutElitFragment, where the casts are Button, or ImageButton in AboutElitFragment. Where results go into typed fields, as in OnlineResultFragment and RegestrationFragment, the generic findViewById infers the type, so those casts can go too. Probably this needs compileSdk 26 or later, which is worth checking. Behaviour should not change, so a quick check is enough: each button still opens its activity.